When several push notifications are on screen at once, tapping an older one opens the app with the newest message's content, not the one the user tapped. Each notification should open its own message. As things stand, earlier notifications are effectively useless.

Today the PendingIntent that opens the activity is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when their intents match apart from extras and their request codes match. So every notification gets the same PendingIntent, and each new one overwrites the extras with the latest message. Older notifications then point at the newest message. The fix is to pass the notification's `id` as the request code. Each notification then has its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when the same id is reused. Putting unique data into the intent would also tell them apart, but that touches the intent the activity reads. The request code is the minimal, contained change. I'll update the comment to match.

One edge case: if `id` is the same for different messages, they still collide. I should check how `id` is produced so it really differs per message. A test should post two notifications with different ids and confirm each PendingIntent carries its own message extras.